The zero-argument callback type used across the app has an unreadable name, `en9`. It appears in FilterComponent's `onGoBack` field, its constructor and its Factory, and in the editor, JSON codec, shadow-bitmap and composable code too. Anyone reading or wiring these components cannot tell from the signature what kind of value to pass. The type should carry a descriptive name everywhere it appears, so that signatures explain themselves. Runtime behaviour and argument order stay exactly as they are.

FilterComponent keeps `onGoBack` as a field of type `en9`. It takes that field as the third constructor parameter and as the third parameter of `Factory.create`. Elsewhere the same type stands for a callback with no arguments. JsonCodecs.descriptorOf takes one as a lazy factory, ShadowBitmapCallback implements it, and TitleItemKt gets one back from `node.b()`. The name says none of this, and the go-back handler is the one most visible to callers. I rename the type to VoidCallback throughout rather than adding a wrapper or alias next to `en9`. A second name for the same interface would leave two spellings in signatures. Java interop also means every implementer and every SAM lambda in tests has to agree on one type.

In this file only the field type, the constructor parameter and the Factory method change. Parameter order stays the same, so the Dagger factory for case 3 still passes var1, var2 and var3 first and then the app-level services. I update that override, EditorViewModel's constructor, Factory and `getOnBack`, JsonCodecs, ShadowBitmapCallback, TitleItemKt, and the test lambdas `en9 { ... }`. Other references probably remain in files I haven't checked yet, so I'll search for `en9` before finishing. Tests should pin two things. The Dagger-built FilterComponent still receives the graph's services, such as fileController. The deferred descriptor is still built lazily and only once when it is handed a VoidCallback.